The profile section does not build. The profile view model writes to UI-state fields whose names no longer match the state the profile screen reads. That screen expects the error, the invite-bind toast, the invite-bind progress flag, the admin user list, its loading flag and the row currently being switched under different names. The view model should write exactly the fields the screen reads, so the profile page compiles again. Loading, invite binding, error toasts and the super-admin user switcher should behave exactly as they do today.

Today ProfileViewModel updates its state through `_uiState.value.copy(...)` using the names `error`, `pendingToastMessage`, `isInviteBinding`, `adminUsers`, `isAdminListLoading` and `adminActionUserId`. The profile screen collects `viewModel.uiState` and reads `errorMessage` and `inviteBindToast`. When they are non-null it shows a Toast and calls `clearError()` or `consumeInviteBindToast()`. It also reacts to `isLoggedOut`. The state type the screen is compiled against probably uses the newer vocabulary throughout. So every `copy` call that names an old parameter fails to resolve. The cause is a naming mismatch, not faulty logic.

I could rename the state class back to the old names. I would rather not, because the screen already uses `errorMessage` and `inviteBindToast`. The same kind of alignment is happening in CommissionViewModel, which moves to `loadError`, `selectedFilter` and the new service parameter names. The state and screen are the contract, and the view model is the piece that drifted. So I map each old name to its counterpart: `error` becomes `errorMessage`, and `pendingToastMessage` becomes `inviteBindToast`. `isInviteBinding` becomes `inviteBindLoading`, and `isAdminListLoading` becomes `adminListLoading`. `adminUsers` becomes `adminUserList`, and `adminActionUserId` becomes `switchingUserId`. I leave `adminListError`, `inviteBindError`, `isLoading`, `userInfo` and `isSuperAdmin` alone, since those names still line up.

Behaviour has to stay identical. In `loadUserInfo`, a non-admin still gets an empty admin list and a null `adminListError`. Both catch paths still set `isLoading = false` along with the friendly error. In `submitInviteCode`, a missing session still sets `inviteBindError = "未登录"` and returns before the loading flag is raised. The comment there mentions the flag by its old name, so I update it too. Otherwise it would point at a field that no longer exists. Every branch still clears the loading flag: the non-success result, `bound`, `skipped_already_bound`, `failed_invalid_code`, the fallback and the exception. The two success branches still set the toast text and then call `loadUserInfo(silent = true)`. The silent reload matters because it does not flip the page loading flag or wipe the toast before the screen shows it. The screen closes the bind dialog when the toast arrives, so the toast field must carry the same messages as before.

In the admin paths, `loadAdminUsers` raises and lowers `adminListLoading` around `AdminService.listUsers`. On failure the list falls back to empty. `switchToUser` sets `switchingUserId` to the target before calling `AdminService.impersonate` and nulls it right after the call returns, before the result is checked. The catch block nulls it as well, so a row never stays stuck in a switching state. Stored credentials still change only when the user id and the session are both present.

Other places probably still use the old names and still need a look. The state data class definition needs checking for any default or field I have not matched. Any other screen or preview that reads these fields needs the same check. CommissionViewModel and the new link-conversion screen are being brought in line separately. A project-wide search for the old identifiers should come back empty before I call this done.

Tests should cover the following:
- A successful bind leaves `inviteBindToast` set and `inviteBindLoading` false, and `consumeInviteBindToast()` then nulls the toast.
- `clearError()` nulls `errorMessage`.
- A blank session sets `inviteBindError` without ever setting `inviteBindLoading`.
- A bind that throws ends with the loading flag false and a friendly error.
- `switchToUser` ends with `switchingUserId` null on success, on failure and on an exception.
- A non-super-admin load yields an empty `adminUserList`.